ViewUtil's helpers for clipping to the screen and for turning off touch modality accept only the project's ModalDialog type. That ties a generic view utility to one dialog class. Any Android PopupWindow should be able to use these helpers.

Right now ViewUtil imports popup.ModalDialog. Both enableClipToScreen and disableTouchModal take a ModalDialog and call setIsClippedToScreen(true) and setTouchModal(false) on it. Those two setters belong to PopupWindow, and the file already imports android.widget.PopupWindow. ModalDialog is probably a PopupWindow subclass, so the dependency on it is stronger than it needs to be. Widening the parameter type to PopupWindow lets any popup use the helpers and lets the utility stop depending on the popup package. I could instead add overloads, but keeping the ModalDialog versions would leave that dependency in place.

Existing callers that pass a ModalDialog should still compile, as long as it really extends PopupWindow. That needs checking, along with any other files that lean on these signatures. setTouchModal is probably a hidden API on some SDK levels, so how that call resolves needs a look. A test should show that a plain PopupWindow gets clipping enabled and touch modality turned off.